The relative date labels, such as "yesterday" and "tomorrow", can be wrong on days when daylight saving time starts or ends, because the neighbouring day is treated as exactly 24 hours away. The labels should follow calendar days in every season.

Today formatRelativeDateTime finds yesterday and tomorrow by subtracting or adding a fixed 86,400,000 ms to nowMillis. It then formats those instants with formatDate and compares the result with the formatted dateMillis. When daylight saving starts or ends, the day in between is 23 or 25 hours long. Near midnight, a fixed 24-hour step can then land on the wrong calendar date. That date might be today again, or two days away, so a note from yesterday would be labelled wrongly.

I'll build the two instants with a Calendar set to nowMillis. I step it back one DAY_OF_YEAR for yesterday, then forward two for tomorrow. Calendar keeps the wall-clock time and changes only the date, so the formatted date is always the adjacent day. If that wall-clock time doesn't exist on the target day, Calendar shifts the hour, but the date is still correct. I'm avoiding java.time, probably because of older Android API levels.

Calendar.getInstance uses the default time zone. formatDate should use the same zone, and that still needs a look. A test should fix a zone that observes daylight saving and take a "now" shortly before and after midnight around both transitions. It should then check that yesterday and tomorrow format as the adjacent calendar dates. Because now comes from System.currentTimeMillis, I may need a way to pass a clock in to test this.